Preference reads and writes are currently split across two helpers in different places, SpUtils and SPUtils. That makes it unclear where a stored value such as comments_hint actually lives. I want every screen to go through the shared common preference accessor, so the comment hint written from movie details is the one the comment page reads.

MovieCommentActivity currently reads "comments_hint" through SpUtils.getInstance().getString and shows it in tv_activity_content only when b_2.b accepts it. MovieDetailActivity writes that key through SpUtils, while SendCommentDialog reads it through a different helper, SPUtils.getSingleInstance(). With two storage wrappers, the writer and the readers can probably end up using different backing stores. I am moving every caller onto getSpValue/putSpValue from com.solrelin.common.util, passing BaseApplication.getContext(). I am not keeping a singleton wrapper, because a single function-based accessor gives one place that decides the file and the defaults.

Here I pass "" as the default, so a missing hint still yields an empty string and the b_2.b check decides whether the text is set. The sibling screens (BookReadingActivity, PlayRollLocalActivity, both launch activities, SendCommentDialog, MovieDetailActivity) have to switch at the same time, or they will read from different stores. A test should pin down the round trip: putSpValue of "comments_hint" followed by getSpValue here returns the same text, and an unset key yields "".